Several names in the broadcast receiver that reacts to playlist manager updates mislead the reader. The constructor parameter is called streamTracker, yet it is the Audio128564 activity and is stored in a field named activity. The local repeat and playlist mode variables carry an audioService prefix, yet their values come from the activity's preferences, not from the audio service. A maintainer who reads this handler could wrongly think the modes are taken from the service. The names should say where the values really come from. Behaviour must stay exactly the same.

The receiver keeps a final activity field of type Audio128564 that is set in the constructor, but the parameter is named streamTracker. This handler matters because it decides whether the service playlist is in sync with the activity's playlist. In both handled branches it reads activity.getRepeatMode() and activity.getPlaylistMode() into locals named audioServiceRepeatMode and audioServicePlaylistMode. The nearby comment says these modes come from preferences and override those stored in the loaded playlist. The prefix therefore implies the wrong source. It could lead someone to "fix" the code by reading from activity.audioService instead. The locals are then applied to the playlist loaded from Audio128564_PlaylistManager before syncServicePlaylist and updateList run.

I will rename the constructor parameter to activity so it matches the field. I will rename the locals to repeatMode and playlistMode in both branches, and only that. I am not extracting the two duplicated blocks into a shared helper, even though they repeat. That would change structure in a pure naming change and make review harder. The same streamTracker parameter appears in SetRingtoneReceiver and AudioServiceReceiver, so I will rename it there too for consistency. On the same pass I will rename other unclear names: lastHtml becomes lastFailedStreamUri, and isNewHtml becomes isNewStreamUri. The saved-state key "LastBad7Html" stays as it is, so instance state that is already saved still restores.

Nothing about the behaviour should move. The conditions behind updateServicePlaylist, the null check on tempPlaylist, and the order of the setter calls all stay as they are. A test should confirm two things. First, after a playlist manager broadcast, the activity's playlist takes the repeat and playlist modes from preferences. Second, the service playlist is synced just as before. Compiling the whole project will show any missed references.